In RechargeActivity's back handling, the fragment looked up by the "BBPS_FRAGMENT" tag sits in a local called `fragment2`. That name says nothing about what the fragment is. BillerTypeFragment has the same problem with a view model named `vm2`. These generic names make the recharge flow harder to read and review. Both locals should get names that describe their role, and behaviour must stay exactly as it is.

On back, RechargeActivity looks up the fragment tagged "BBPS_FRAGMENT" and casts it to RechargeFragment2. If that fragment exists and its fetch value is "Fetch Bill", "Quick Pay" or "Pay Bill" (case ignored), it reopens the biller screen with billerType through LoginNavigator.showBbpsFragment and clears `transaction`. Any other value, or a null lookup, falls through to the default back handling. The local holding the fragment is called `fragment2`, which only repeats the class name's suffix. I'm renaming it to `bbpsFragment` to match the tag it is looked up by. I'm keeping the class name RechargeFragment2 as it is, because renaming a type would spread across the project, and here only the readability of this method matters.

In BillerTypeFragment, `vm2` becomes `rechargeViewModel`. Both renames are purely local, so no call sites elsewhere change. Behaviour is unchanged, including the repeated getFetchValue() calls and the unguarded cast. Existing back-navigation tests, if any, should still pass. A test worth keeping pins down that each of the three fetch values reopens the biller screen, and that any other value gets the default back handling.